The type for git ref names is called `RepositoryFacade`'s `RefName3` everywhere: in its fields, its public getters and the ref database and status code around it. The trailing digit says nothing about what the type is, and it reads like a leftover variant, which confuses anyone using the repository API. The type should get a plain, descriptive name across the whole public surface. The facade's methods must keep the same names, return the same refs and filter and order them as they do now.

`RepositoryFacade` keeps the current ref as a `RefName3`. `getRefNames` passes through `refStore.getSortedRefNames()`. `getBranches` filters that list with `isLocalBranch()`. `getRemoteNames` collects refs passing `isRemoteBranch(false)` into a raw `Set`. `getTrackingRef` looks a ref up through `config.findEntry`. None of this is wrong. The only problem is the name `RefName3`, which is unclear and leaks into every signature that callers see.

I am renaming the type to `GitRef` rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would split ref identity across two classes. That is risky because refs serve as keys in `HashMap`s in `RefDatabase`, `CommitNet` and `RefStatusSnapshot`. A straight rename keeps `equals`/`hashCode` and the members (`of`, `HEAD`, `getName`) exactly as they are, so map lookups and `REF_NAME_ORDER` sorting behave the same. I am not changing the raw `Set` return type of `getRemoteNames`, and not its name either, even though it returns refs. `RefStatusSnapshot` casts that set, and retyping it is a separate decision from the rename. The error type in `CommitNet` is getting a clearer name in the same sweep.

Every user must move together: `RefDatabase`, `CommitNet`, `RefStatusSnapshot`, and probably the config lookup behind `findEntry` and other callers I still need to check. Tests should confirm that the behaviour is unchanged. `getBranches` should return only local branches, in name order. `getRemoteNames` should include only refs accepted by `isRemoteBranch(false)`. `getCurrentRef` should still return the head ref, or null when there is none.